Opening the medication screen from a notification should mark that notification as read on the server. The mark-read call passes the wrong kind of argument from ReadNotificationListener. It should hand over the listener the API expects, so the screen builds and read state stays in sync.

When the activity starts with IS_FOR_MEDICATION_NOTIFICATION set, it keeps itemPosition for onBackPressed and calls callMarkReadApi. It passes the notificationID extra, ReadNotificationListener.MEDICATION_NOTIFICATION_TYPE as the third argument, and a new MarkReadResponseListener as the fourth. From its name, that third value looks like a type constant, not a listener. That does not fit where the other call sites seem to be heading. LabworkMainActivity is also moving from ReadNotificationListener.INSTANCE to ReadNotificationListener.errorListener, so the class probably exposes separate response and error listeners now. I will pass ReadNotificationListener.responseListener instead and leave the MarkReadResponseListener argument alone.

I still need to check the exact signature of callMarkReadApi, so the third and fourth parameters really are the roles I think. Both extras still default to 0, so a missing notificationID would still send 0. A test should show that the mark-read request fires once, with the intent's notification ID, only when the flag is true.